The barcode decoding classes name their reference to the capture screen `activity`, even though it is a `CaptureFragment`. That misleads anyone reading or maintaining the decode path into thinking it holds an Activity. The field and constructor parameter names should describe what they actually hold, and decoding behaviour must stay exactly as it is.

Today `DecodeHandler` keeps a `CaptureFragment` in a field called `activity` and takes it through a constructor parameter of the same name. When a decode finishes, it calls `activity.getHandler()` to get the target for either the `R.id.decode_succeeded` message, which carries the raw result and a barcode bitmap bundle, or the `R.id.decode_failed` message. `DecodeThread` has the same mismatch: its field and constructor parameter are also called `activity`, and it passes that value into `DecodeHandler` in `run()`. Probably the class once served an Activity and the name was never updated when it moved to a fragment.

I'm doing a pure rename to `fragment` in both classes, since they hand the reference to each other. A wider cleanup, such as decoupling from `CaptureFragment` behind an interface, would change the structure for no functional gain. The type, the messages and the latch handling stay the same. The compiler catches any reference I miss. Existing decode tests, if there are any, should pass unchanged. Other places that still use `activity` naming for the fragment still need a look.